The class that stores every PhoneSmsLoginStep argument for replaying the call later is written as a raw lambda that takes a Composer and an int. That form depends on compiler internals and does not fit normal Compose source. It should be an ordinary composable invocation that produces the same call.

Right now LoginScreenKtPhoneSmsLoginStep6 implements Function2<Composer, Int, Unit>, and its invoke takes a composer and an int it never uses. It then calls PhoneSmsLoginStep with the stored fields. Inside a normal Compose source file that hand-written lambda is fragile. The Composer and changed-flags parameters are supposed to be wired up by the Compose compiler plugin, not passed around by hand. So I'm dropping the Function2 supertype and turning invoke into a parameterless operator fun annotated @Composable. The import switches from Composer to Composable, and the plugin takes care of the threading.

The argument list stays exactly as it is. As the existing comment says, many parameters share a type (String, Function0), so a reorder would still compile but route values to the wrong parameter. Callers that treated this object as a Function2 or passed a composer explicitly will probably need a look and an update. A test should render the replayed call and check that each stored value reaches the matching parameter, for example phone versus verifyCode and onSendCode versus onLogin.